The SMS service's test-send entry point, which takes a stored engine record and a recipient, does nothing today: it reports success without sending a message or checking the phone number. Callers who test a saved engine this way get a false "OK", even when the gateway is misconfigured or the number is invalid. It should do the same real test send as the engine service's test path: send the standard test message to the recipient through the configured gateway, and return that path's errors, including the invalid-number error.

Right now `LocalNotifySmsService.test(SmsMsgEngine, String)` just returns `ApiResult.SUCCESS`. It ignores both the engine and the recipient. Meanwhile `LocalNotifySmsEngineService.test(SmsMsgEngineFormDto, String)` already does a real test send. The existing `testSendsThroughGatewayWithoutRecord` test shows that path going through the gateway, writing no `SmsMsgRecord`, and rejecting "abc" with 13901. So the gap is only that the entity-based entry point never reaches that logic.

I don't want to duplicate the sending code in the SMS service. I'll inject `LocalNotifySmsEngineService` and adapt the entity into a `SmsMsgEngineFormDto`, copying systemId, tenantId and engineType, then delegate. That keeps validation, config lookup and the no-record behaviour in one place. The form carries only the key fields, so the engine service presumably resolves the stored config from them and doesn't need it passed in. I still need to confirm that `test` looks the engine up by those keys rather than reading config off the form. Both classes live in the same `service.impl` package. I also need to check there is no injection cycle back from the engine service to `LocalNotifySmsService`.

For the test, I'll extend the existing gateway test, because it already starts `Sms253Gateway` and creates engine "t1". I'll keep the created id, load the entity via `engineMapper.selectById`, and call the SMS service's test with a fresh number, 13800000001. I'll assert status zero, and that the gateway's last accepted request has msg "短信发送测试，请忽略" and that phone. Then I'll call again with "abc" and expect 13901. That pins down both that the gateway is really reached and that errors are passed through instead of being masked as success.